The group program in jp.co.cyberagent.android.gpuimage is called d_2, and its method for choosing the layer being edited is called U. That class name clashes with the export class d_2, so callers must write fully qualified names. Give the class and its method descriptive names, and update every caller, so this code reads clearly and the clash goes away.

Today the render class checks whether filterProgram is an instance of jp.co.cyberagent.android.gpuimage.d_2. If it is, it casts and calls U with filterSource.getFilterIndex(). It does this in two places before drawing: in the per-frame path and right after init/setOutput in the setup path. The names say nothing about what the class does, which is to draw a list of programs in order and track which layer is being edited. The simple name d_2 also collides with the export package's d_2. VideoPlayActivity has a comment explaining that this collision is why it spells the class out in full.

I am renaming the class to FilterGroup and U to setFilterIndex. This is a pure rename, and the instanceof check, the cast and the argument all stay the same. I could leave the old class in place as a deprecated alias, but that would keep the name clash alive. Instead, every caller changes together: GroupFilter's import and construction, VideoPlayActivity's two constructions (now using an import), and both call sites here. I also need to look for any other references, such as reflection or proguard rules. A test should confirm that a FilterGroup built by GroupFilter still receives the filter index before draw.